The gift grid view no longer lines up with the rest of the codebase. The image-loading report helpers it uses are only reachable through awkward dollar-sign class names. The gift grade model and the current account's VIP data have been reshaped, so the grade label and the VIP-lock dimming read members that no longer exist in that form. The grid should build cleanly against the current models and report helpers, and behave as before. That means the same grade number on the tag, the same dimming of VIP-locked gifts, and the same load reporting for gift icons and animated previews.

Today the grid does three kinds of work against outside types. It preloads `descImage2` for gifts with `animationType == 3` through `AppHelper.loadImageSafe`, passing a callback built from a class with an unclear `FrescoReportHelper$createLoadImageCallback$1` name. It loads the webp preview and the icon through `loadImageFromString`, passing a listener with a similar `$createReportFrescoListener$1` name. It also reads `giftInfo.giftGrade.level` for the grade tag text, and `getCurrentAccount().vipInfo.getVipLevel()` to decide whether a gift with `lockType == 16` is dimmed.

The need comes from work elsewhere in the project. The report helpers now have properly named classes: `FrescoLoadImageCallback` for the load-image path and `FrescoImageListener` for the Fresco listener path. The grade model exposes its number as `type`. The account exposes VIP data as `vipLevelInfo` with a plain `level` field. The companion bag grid is being moved the same way. It reads `giftGrade.type` for its right tag, and it uses renamed members on `AccountManager2` and `GiftSelectAnimView`. So this file should follow the same shape and not keep its own view of those types.

I am swapping references, not adding adapters or keeping the old names alive as aliases. Each call site keeps the same constructor arguments, the URL and the constant `3`, so reporting should stay identical. Leaving shim classes under the odd names would only keep two spellings of the same thing around. For the grade, the format call and its argument position stay as they are; only the source field changes. For the VIP check I keep the structure exactly: dim when `vipLevelInfo` is null, or when `giftTag` is strictly greater than `level`. Otherwise I fall through to the existing `bonusCoins`/`bonusPoints`/`bonusGems` and `lockType == 37` branches.

The edge cases are the null paths. A missing `vipLevelInfo` must still dim the item rather than throw. `giftGrade` is still guarded by a null check and `GiftUtils.isGiftDisplayable` before its number is read, and the fallback text branch stays the same. The comparison is strict, so a gift tagged at exactly the user's level stays usable. I also need to confirm that `level` on the new VIP type is an int with the same meaning the old getter returned, and that `type` on the grade carries the number that used to be `level`. Both probably hold given the bag grid makes the same move, but they are worth a look. This file may have other readers of the old names that also need updating.

Beyond this file and the bag grid, anything else constructing the old report helper classes or reading the old account and grade members has to move too. A project-wide search for the old names should come back empty afterwards.

A test should pin down the lock-type-16 behaviour with a null `vipLevelInfo`, with `giftTag` equal to the level, and with `giftTag` one above it. It should check that the grade tag renders the model's number through the same format, and that icon loads still hand the reporting listener the gift's URL with source `3`.